Error-to-message handling and formatting helpers are spread across several utility objects (FormatUtils, FormatUtil, ErrorHandler), and screens call differently named functions for the same job. The coupon registration screen should show HTTP errors through the same shared helper every other screen uses, so the behaviour stays consistent.

In CouponRegisterActivity's failure path, I currently call FormatUtils.showError on mViewModel.error(). Its callback shows an alert layer over binding.root with keepScreen true, after hideLoading. Other screens reach the same outcome through ErrorHandler.handle or ErrorHandler.handleError. Formatting elsewhere goes through FormatUtil or FormatUtils.reformatDate. The project is settling on one CommonUtil object for HTTP error handling and formatting. So this screen should call CommonUtil.handleHttpError, keeping the same lambda and showAlertLayer call, and import CommonUtil in place of FormatUtils. I am not building a new wrapper, because the other call sites are all moving to CommonUtil.handleHttpError directly.

The cases that matter are those where the old and new helpers might differ. I need to check that handleHttpError accepts whatever mViewModel.error() returns. I also need to check that it passes a String message to the callback and handles a null or non-HTTP throwable the way showError did. If no other screen still uses FormatUtils, it can probably be deleted. A test should check that a failed registration hides the loading indicator and shows the server's message in the alert layer.